The merchant id "908" is hardcoded as a string literal in many screens of the app. These include merchant-info lookups, login, registration and verification calls, and stored preferences. Retargeting the app to another merchant means hunting down every copy, and one missed copy breaks it silently. The id should be defined once and used everywhere.

In ContinueAsActivity the literal "908" is used twice. It is passed to MerchantInfoService.findAllMerchantId to style the welcome screen from the stored merchant record. It is also passed to apiServiceHelper.getLoginCustom when the continue button is pressed with a network connection. The same literal repeats across the login, verification, profile and register screens. Those screens pass it to findAllMerchantId, getLoginCustom, registerUser, sendVerification and sendVerificationNonExist, and write it into the "merchant_id" preference. The value is identical everywhere, so the real problem is duplication, not wrong behaviour.

AppConstant already holds shared keys such as LOGIN_CUSTOM_METHOD. I'll put a merchant-id constant there and reference it at every call site. That is simpler than moving the value into resources, and those sites are plain strings anyway. The value must stay exactly "908" so that stored preferences and server calls do not change. Files that don't yet import AppConstant will need the import. A repo-wide search afterwards should confirm that no "908" literal is left. A test should pin that the constant equals "908" and that these calls send it.